The tests that start the SDK's launchers under NIAGARA_HOME/bin each carry their own private way of running a program, and they disagree. Some set the working directory to NIAGARA_USER_HOME and some do not. Some wait with a time limit and others wait forever. Some strip inherited device variables such as LON_DEVICE_DIR and SERIAL_DEVICES and others leave them in. If a launcher hangs, the test hangs with it. The tests should all start launchers the same way a user does, and every one should fail cleanly with the program's output whenever a launcher does not end or returns the wrong exit code.

PlatformProviderApiTest builds the path to bin/test_provider_api and runs it in NIAGARA_USER_HOME, creating that directory if needed. It reads all of stdout, then calls waitFor() with no limit and stores the exit code in a field that each test asserts on. VMTestRunnerTest uses no working directory and waits 60 seconds. NiagaraDaemonServletTestRunnerTest waits 10 minutes. NativeLibraryProgramsTest removes the device variables and adds extra environment, but has no timeout. None of the tests that read the pipe to its end before waiting can catch a hung child, because the read blocks first.

I'll put one package-private helper in the test package: Launch.run(exit, env, program, args). It runs the program in NIAGARA_USER_HOME, removes LON_DEVICE_DIR and SERIAL_DEVICES, adds the extra environment, and sends merged output to a temp file rather than a pipe. It then waits up to ten minutes, so the wait is the only thing that can block. I chose a file over a reader thread because the output can be read in full whether or not the process ended. If the program does not end, the assertion message includes its output. After that the helper checks the exit code. In a finally block it calls destroyForcibly and deletes the file, so a hung child does not outlive the test.

Each test class then becomes a thin caller. In this class the exit-code field and the assertEquals calls go away, and the expected code of 0 is passed in. NativeLibraryProgramsTest keeps its own check for "Test Failed:" lines on top of the helper. The daemon test still starts niagarad itself. The tests should still pin the same output strings, such as totalTests counts and "*** All tests passed!!!". The net new guarantee is that a stuck launcher fails with a message instead of hanging.